When the downloading tab opens before the download service has finished binding, the list is not populated from the download service, and it can fail when the adapter is built. The tab should show an empty list in that case, and it should show the real downloads as soon as the service becomes available.

Right now updateDownloadingList switches pull-to-refresh off and then reads downloadingList from dlBinder only if dlBinder is non-null. Otherwise it leaves the field as it was, which is probably null on first use, and passes that to SubjDownloadListAdapter. dlBinder appears to be fetched once in onCreate. If the service bind hasn't completed by then, the fragment keeps a null binder for good, and every later visit to the tab fails the same way.

I'll re-ask parentAct.getUpApp().getDownloadBinder() each time the list is updated while dlBinder is still null. Once the bind has landed, the tab picks it up on its next refresh. When it's still null, I'll set an explicit empty ArrayList<DownloadSubject> so the adapter never receives null. I'm not adding a bind callback here, because a lazy retry is smaller and fits how the tab is already refreshed. A test should cover three cases: a null binder gives an empty list without crashing, a binder that appears later gets used, and a non-null binder skips the lookup.